When a student proposes a correction for a course or university, fields such as the cover photo (a single image) or a list of images cannot be edited. The proposal form shows no way to pick a picture, so only text fields can be corrected. Members should be able to choose one or more images from the device's photo picker, attach them to a proposal and submit it. The submitted update should then carry the uploaded copy of the image. The journey test covering proposals on the course and university pages should also prove that this works end to end.

Today the field-type switch in ProposeDataUpdateLayout handles text entry through an "Enter New Value" field, and its `else -> {}` branch catches everything else. Image and ListOfImages therefore render nothing, and a member who picks "Cover Photo" has no control to supply a value. I want to give both types an "Add image" button that opens the system visual media picker, limited to images.

There are two separate AndroidX contracts: PickVisualMedia returns a single nullable Uri and PickMultipleVisualMedia returns a list. Writing two near-identical branches would be awkward. Instead I'll choose the contract from the type, type it loosely as `ActivityResultContract<PickVisualMediaRequest, out Any?>`, and normalise the result in one callback. A Uri becomes a one-element list, a List is filtered to Uris, and anything else, including a cancelled pick returning null, becomes empty. Each Uri goes into the existing `images` list as an ImageItem with only `localPath` set. The upload to remote storage probably happens when the update is submitted, so the layout itself should not upload anything. I still need to check that the submit path really turns local paths into an `imageUrl`.

For the journey test in DataUpdatesTest I'll follow the text-title proposal with a cover photo proposal on the same course. The test re-opens the propose flow and switches the field from Course Title to Cover Photo. It writes a small file into the cache dir and answers the launched picker activity through Robolectric's shadow with RESULT_OK and a file Uri, then enters a reason and submits. The assertion should pin down the stored outcome, not UI state: a DataUpdate for "crsComputerScience0001" by this reviewer with field "Cover Photo" and a non-empty `image?.imageUrl`. The upload is asynchronous, so the wait idles the main looper on each poll and gets a longer timeout than the text case.